The module code uses cryptic short names in a few spots. BaseModulesFragment's two private listener setters take a single-letter parameter `l`, and several presenters name a freshly inflated View `vh` as if it were a view holder. This hurts readability and breaks the naming style. Rename them to descriptive names with no change in behaviour.

In BaseModulesFragment, setItemClickedListener and setItemSelectedListener each take a parameter named `l` and assign it to itemClickedListener or itemSelectedListener. A lone `l` reads like the digit 1 and tells the reader nothing. In the presenters (LogoGridPresenter, CardItemPresenter, ButtonHorizontalPresenter), createViewHolder inflates a layout into a local called `vh` and then passes it to a ViewHolder constructor. That name suggests the object already is the holder when it is really a plain View. I'm renaming the parameters to `listener` and the locals to `view`.

This is a rename only. I'm keeping it to names, with no reworking into Kotlin properties or changes to the setters' signatures, because both setters are private and only the parameter names change, so no caller is affected. The `this.` prefix still sets the fields correctly. No new test is needed. A build plus the existing tests should confirm that behaviour is unchanged.